The analytics database's create and upgrade paths reach SQLiteTableManager's shared SQL helpers through an accessor that no longer matches how those helpers are exposed. Every database helper should use the same shared entry point, so the project builds and stays consistent, with analytics table behaviour unchanged.

Right now `onCreate` and `onUpgrade` in `AnalyticsDatabase` get a `SQLiteTableManager.Companion` through `SQLiteTableManager.INSTANCE`. `onCreate` runs `execSql` with `AnalyticsTable.Companion.createTableStatement()`. `onUpgrade` calls `dropTable` with `AnalyticsTable.TABLE_NAME.value`. `SQLiteTableManager` is turning into a class you construct over an `SQLiteOpenHelper` and a table name, with query and insert methods. The stateless `execSql` and `dropTable` helpers now sit on a static `dropper` field of type `TableDropper`. The service node, base and release helpers are moving to that same field, so analytics has to follow.

I keep the local variable and the call sites as they are and only swap the declared type and the source. That keeps the edit small and leaves the drop-and-recreate-on-any-upgrade behaviour alone. I don't keep a companion alias, because it would leave two names for the same helpers. `execSql` and `dropTable` on `TableDropper` still need to keep the `(db, String)` signatures these calls depend on. A Robolectric test with an in-memory helper, like the new `SQLiteTableManagerTest`, should check that `onCreate` creates the analytics table and that `onUpgrade` drops it and creates it again.